The appropriation handler is full of explicit casts on collections it reads from its model objects. Every loop over the items of a matriz, a planned or current coleta, or the coletas in the stored values first casts the result to an ArrayList of the element type, and index-based reads cast each element to DCMatrizItem or DCColetaItem. These casts add noise and compiler warnings, and a cast to a concrete list class can fail at runtime if a getter ever returns another List. Iteration and lookup behaviour should stay exactly the same.

The handler walks matriz and coleta contents in many places: building the pending list around line 107, looking for a previous item, picking the next item to appropriate, scanning backwards by index, removing coleta items tied to a matriz item, finding the highest coleta id, and replacing an item with a matching matriz item id. Each for-each loop wraps the getter in a cast such as (ArrayList<DCMatrizItem>) matriz.getItens() or (ArrayList<DCColetaItem>) coletaPlanejada.getItens(), and the index-based loops cast each get(index) result to DCMatrizItem or DCColetaItem. The loop bodies compare ids, read getOrdem(), and collect into toRemove lists.

The casts look like leftovers from when these getters returned raw collections. Since I plan to drop them without touching the model classes, getItens() and getColetas() must already declare their element types. If they returned raw types, an enhanced for with a typed loop variable would not compile. I still need to check each getter's signature to confirm this rather than assume it. If a getter declares List<T> and not ArrayList<T>, the current downcast to ArrayList is more than noise. It would throw ClassCastException as soon as the backing list became some other List. That is a second reason to remove it.

I could instead add a local typed variable per loop, or put @SuppressWarnings on the methods. Both keep the redundancy and hide the warning instead of removing its cause. Deleting the casts and iterating the getter results directly is the smallest change, and it lets the compiler check element types. The element casts in the index-based loops go for the same reason: get(index) on a typed list already returns DCMatrizItem or DCColetaItem.

Behaviour should not change. Iteration order is the list's own order in both versions. The reverse loops still start at size() - 1 and run while the index is >= 0. The toRemove lists are still built while iterating and applied afterwards, so there is no concurrent modification. The maxId scan over values.getColetas() keeps its comparison. I need to keep the ArrayList import, because new ArrayList<DCColetaItem>() is still used for the toRemove lists. One thing to check in the method near line 1114: the loop iterates coleta.getItens() without a class qualifier. I should confirm whether that refers to a parameter or to the static ApropriacaoHandler.coleta, though that is unaffected by dropping the cast.

Nothing outside this class needs to change if the getters are already typed. If any getter turns out to be raw, I would have to generify it in the model class, and that would change this from a one-file cleanup into a wider one. After editing I'll rebuild and check that the unchecked and redundant cast warnings for these lines are gone, and that no new raw-type warnings appear.

A test should fix the observable results, not the types. Given a matriz with ordered items and a coleta that already covers some of them, the pending list, the previous-item check and the next-item choice should match current results. Removing coleta entries for a given matriz item should remove all matches and nothing else. Replacing an item with the same matriz item id should leave exactly one entry. The max id calculation should pick the highest id across stored coletas. It is also worth running these with a getter backed by a List that is not an ArrayList, to show the handler no longer depends on the concrete class.